Calling `showLoading` a second time with different text still shows the old text, because the text is only set when the dialog is first built. If the dialog was built for another activity, that one is reused on the wrong screen. The text from each call should show, and the dialog should belong to the calling activity.

Right now `showLoading` creates a `LoadingDialog` only when the singleton `loadingDialog` is null, and calls `setLoadingText` inside that branch. Any later call reuses the cached instance, so the new `loadingText` is ignored. The cache also does not check which activity it was built for. After navigating to another activity, the dialog bound to the old one is shown again. It is cleared only through the cancel listener.

I'll move `setLoadingText` outside the creation branch so every call updates the text. Before that, I compare the existing dialog's context with `activity`. A dialog's context may be a `ContextWrapper` (probably a themed wrapper), so I unwrap it once via `baseContext` and compare by identity. On a mismatch I call `hideLoading()` and null the field, then build a fresh dialog. One unwrap level might not be enough if the wrapping is deeper, and that needs checking. Tests should cover two calls with different text on one activity, and a call from a second activity.